The playlists block's horizontal row currently uses the album row adapter, so playlists are shown with the album-oriented item presentation. The playlists strip should use the adapter meant for this kind of header-style horizontal row, keeping the same orientation, layout manager and click behaviour.

Right now PlaylistsBlockViewHolder builds an AlbumRowAdapter in horizontal orientation over the recycler's LinearLayoutManager and forwards item clicks to playlistConsumer. The playlists block borrows the album row adapter even though the items are playlists. I am switching both the field type and the construction to HeaderAdapter. Its constructor takes the same arguments (bindingContext, a HORIZONTAL orientation from its own Orientation enum, the activity, the cast layout manager, and false), and it exposes setOnItemClick, so the click wiring stays as it is. I still need to confirm that HeaderAdapter's click callback passes a playlist the same way, so that playlistConsumer.bK still receives the right type.

The field is public, so I need to look at other code that reads adapter and may rely on AlbumRowAdapter-specific members. The layout-manager cast has the same precondition as before. A test should check that a bound playlists block shows its items horizontally with the new adapter, and that tapping an item calls the consumer with that playlist.